In RestoreBackupViewModel, the CompositeDisposable that holds the provider chain is named `disposables2`. The name says nothing about what it holds and reads like a typo next to addDisposable. Give it a name that states its purpose, with no change in behavior.

The view model keeps a second CompositeDisposable apart from addDisposable. When a provider is selected, the observeEnabled chain goes into it: subscribeOn io, observeOn main, and a PromptRestoreConsumer on success. onCleared clears it before disconnecting restoreTask. Its doc comment already says it holds the provider chain and is cleared in onCleared, but the field name `disposables2` hides that. A reader has to guess why there are two containers. Naming it `providerDisposables` matches the comment and the only thing ever added to it. I prefer this to folding the chain into addDisposable, because that would change when and how it gets disposed, and this should only be a rename.

The field is private, so the only uses to update are the add in the provider selection method and the clear in onCleared. Subclasses or other files should not be able to refer to it, though a quick search is worth doing. Nothing behaves differently, so no new test is needed. Existing tests that check the provider subscription is disposed when the view model is cleared should still pass.